In the notice text, phrases wrapped in {4}, {5} or {6} markers become tappable: phone, link and copy actions. When the same phrase appears more than once in a message, the style lands in the wrong place. A phrase that appears unmarked earlier gets the link, and the marked one stays plain. A phrase marked twice only gets one styled spot. Each marked phrase should be styled and clickable exactly where it is marked, however often that text repeats. Users should be able to tap the phone number, link or copy text they actually see highlighted.

Right now `buildLinkedText` runs three non-greedy patterns over the marked-up string and collects only the inner text of each match. It then strips all three marker kinds from `data` and places each span at `data.indexOf(text)` in the stripped string. Every span position therefore comes from a fresh search for the first occurrence. Suppose a message reads "call 123, or tap {4}123{4}". The PhoneSpan lands on the first, unmarked "123". If a phrase is marked twice, both spans land on the first spot and the second one gets nothing. The comment above the loop describes exactly this first-occurrence behaviour.

The fix is to stop searching afterwards and record where each match sits at the moment it is found. What I need is the offset the match will have once markers are removed. That offset is the length of everything before `start()` with the markers stripped. So each list will hold pairs of that offset and the stripped match text. I'll add a small local helper that removes {4}, {5} and {6}, used for both the prefix and the match. It has to strip all three kinds, not only the one being matched. Otherwise a {5} or {6} earlier in the text would push a phone span too far right. The loops then destructure each pair and call setSpan with that start and start plus the text length. The span objects themselves and the flag stay the same.

I considered advancing a search cursor with `indexOf(text, fromIndex)`. The three kinds are collected separately and can interleave, though, so a per-kind cursor can still hit unmarked text between marks. Computing the offset from the prefix ties each span to its own marker with no guessing. Its cost is a substring and a few replaces per match, which is fine for short notice strings.

Some cases need care. `data` is a `var` that gets reassigned to the stripped text later, but each offset is computed eagerly inside the matcher loop against the still-marked string. That ordering must hold. Because the match text is stripped of all marker kinds, a different marker nested inside a match is also handled, and the length used for the span matches the stripped text. An unpaired trailing marker never matches, so it adds no span. It is still removed from the output, as before. Empty pairs like "{4}{4}" give a zero-length span at a valid offset, which should be harmless. That is worth confirming with setSpan's behaviour on EXCLUSIVE_EXCLUSIVE.

A test should check the exact span ranges on the returned builder. Cases to cover:
- Text that appears unmarked before its marked copy: the span must cover the marked copy.
- The "{4}a{4}{4}b{4}" case from the existing comment.
- The same phrase marked twice: two spans at two distinct starts.
- A mixed string with {5} and {6} before a {4}: the phone offset must account for the removed markers.